The view binding classes in the support module depend on unclearly named helpers, e8.a_2 and e8.b_2, and look up view ids through R.ViewIds. That makes them hard to read and out of line with the standard AndroidX view binding library the rest of Android tooling expects. They should implement the standard binding interface and use standard resource ids, with the same lookup behavior.

Right now TemplateRecommendarIconTextBinding implements a_2. In bind, it sets id from R.ViewIds before each lookup and finds each child with b_2.a(rootView, id). The first null breaks out of the missingId block, so txt_section_description is checked before txt_section_icon. The sibling bindings, such as PullToRefreshDisneyHeaderBinding and ShowcaseNMulticardNavigationItemBinding, follow the same pattern. Several of them also mark parent with @j.a_2.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each class will implement ViewBinding, and each lookup will become ViewBindings.findChildViewById with ids from R.id. Where @j.a_2 appears, it becomes @androidx.annotation.Nullable. I'm keeping the generated shape as it is, including the labeled break and the fact that id is set before each lookup. That way the missing-view report still names the first absent child, and the order of checks does not change.

Every binding class in the module has to move together. I also need to confirm that the viewbinding and annotation dependencies are on the module's classpath and that R.id holds the same names. A test should inflate a layout that lacks one child and check that bind reports that child's resource name.